The company notice fragment fails in three ways. When Android recreates the fragment after process death or a configuration change, it loses the company it was showing and whether it is in dynamic mode. A successful server response with no data payload crashes the screen. A refresh event always reloads the home/dynamic feed, even when the fragment is showing a single company's notices. The fragment should survive recreation with the same company and mode, tolerate an empty success response, and refresh the correct list from the beginning.

Today the factory method stores `companyInfo` and `isDynamic` directly in fields on the new instance. When the system restores a fragment, it builds it with the no-arg constructor and re-supplies only the arguments Bundle, so both fields come back as defaults. `companyInfo` becomes null and `isDynamic` becomes false. I'll keep setting the fields for the normal path, but also put both values into the arguments Bundle: `CompanyInfo` via putSerializable, which assumes it is Serializable and probably needs a check. In the view-creation method I read them back only when `companyInfo` is still null, so a freshly created instance isn't affected. The restore has to happen before `initView()`, which presumably uses the company.

In the response callback, the success branch dereferences `rspMsg.data.aidExt` without checking for null. An error code of success with a null body would throw there. Adding `rspMsg.data != null` to the condition lets that case fall through to whatever non-success handling already exists. That seems acceptable, since the loading indicators are already cleared before the branch.

The `RefreshMsg` subscriber calls `requestHomeMessage()` unconditionally. In company mode that loads the wrong feed. I'll branch on `isDynamic`. Both paths reset `param.optType` to 1, and the company path also clears `aidFilter` so the list restarts rather than paging onward, matching what the view-creation setup does. Tests should cover recreating the fragment from arguments alone, a success response with null data not crashing, and a refresh in company mode calling `requestMessage` with an empty cursor.